The facade over HttpUtil, which checks the user agreement before each request and reports failed requests, is still called HttpFacade2. The "2" suffix tells readers nothing, and it does not match the class's own log tag, "HttpFacade". Callers in the config server client, its base class, the search engine service, the app monitor reporter and the JavaScript network bridge all use the odd name. I want the class to carry its plain name, and every caller to use that name. Request behaviour, retries and results must stay exactly as they are today.

In ConfigServerClient, several paths go through the facade. These are the URL security query, the fraud website report, the search content analysis query, and the file download and upload loops. The file loops make at most MAX_RETRY_COUNT attempts and wait between failed attempts. They end early when the state is 0 or RETRY_SUCCESS_STATE. Each of these paths calls a static method on HttpFacade2, which is post, downloadFile or uploadFile. The facade class itself already logs under the tag "HttpFacade", so the class name and the logs disagree. The name is the only thing wrong here. The facade's behaviour is fine.

I am renaming the class and its file to HttpFacade in the same configserver package, and pointing every call site at the new name. I considered keeping HttpFacade2 as a thin deprecated subclass or delegate so callers could move slowly. I am not doing that. The set of callers is small and known: ConfigServerClient, BasicConfigServer2, ConfigServerClient2, SearchEngineService, AppMonitorReporter and JsNetworkBridge. A leftover alias would keep the confusing name alive. A clean rename is also mechanical, and the compiler catches anything I miss. ConfigServerClient sits in the same package as the facade, so it needs no import change. The classes in other packages need their import line updated as well as their call sites. In ConfigServerClient2, the comments that name the facade should follow the rename so they stay accurate.

The edge cases come down to keeping every signature and argument unchanged. That covers postWithTimeout with its timeout, getWithTimeout with 2000 ms in SearchEngineService, and the header-map and header-list overloads of post. With those kept as they are, status handling at the callers does not move either. A non-200 result still makes the security query hand back null, and the search analysis still returns just the code. Classes outside these six may also refer to HttpFacade2 through reflection, ProGuard keep rules or tests. Those still need a look with a project-wide search, because the compiler will not flag those references.

There is no new behaviour to test. The build compiling with no remaining references to the old name is the main check. Any existing tests that mock or verify the facade's static calls should be updated to the new name. They should keep passing unchanged otherwise, which confirms that the retry counts and result handling are untouched.